The media call tests include a check that compares the G.711 µ-law and A-law helpers in AudioStream, code by code, against the JDK's own codec. That ties the suite to internal helper names and conversion details. The suite should check call behaviour only, so the internals can be reworked freely.

Today g711MatchesTheJdkCodec feeds all 256 codes through AudioSystem in both ULAW and ALAW, converting to AudioPlayer.FORMAT. It checks every decoded sample against AudioStream.unulaw or unalaw. It then checks that ulaw or alaw maps the sample back to the same code, with one exception: for µ-law it skips code 0x7f, which does not round-trip. That is a unit test of private-feeling conversion helpers sitting inside an end-to-end call test class. It breaks whenever those helpers are renamed, moved or folded into other code, even though calls still work. The same cleanup probably applies elsewhere in the suite, where asserts reach into engine fields, codec tables or call-id mapping rather than observable results.

I am dropping the whole test rather than rewriting it against another entry point. The other tests in MediaCallTest already exercise audio through real calls. Afterwards I need to check whether ByteArrayInputStream, AudioSystem, AudioInputStream and AudioFormat are still used in the file, and drop any imports left unused. I also need to confirm that nothing else in the tests still calls the AudioStream G.711 helpers.